The soulsand skeleton fires its soul arrows silently, and its ranged attack runs separately from the standard skeleton attack, so any improvements to skeleton shooting never reach it. It should attack like any other skeleton, with normal aim and shooting sound, while still firing soul arrows.

Today SoulsandSkeleton overrides method_7105 and rebuilds the whole ranged attack itself. It builds a SoulArrowEntity, computes the offset to the target with an upward lift, sets velocity 1.6F with a difficulty-based spread, and spawns it. It never plays a shooting sound, and it never looks at the held bow or arrow stack. The copied logic only matches the parent class's attack as it happens to look now. If that attack probably plays the sound and applies the bow's effects, the subclass skips all of that.

Rather than patch in the sound by hand, I drop the method_7105 override and override method_6996 instead, the hook that builds the arrow. The parent then handles aiming, sound and spawning, and only the projectile type changes. The class_1309 import goes, and class_1665 and class_1799 come in. The passed stack and damageModifier are ignored, so I still need to check whether the parent's builder applies anything from them that this now loses. A test should confirm the spawned projectile is a SoulArrowEntity owned by the skeleton and that the shoot sound plays.